Navigation to the landing screen in BaseProgressFragment goes through unclearly named helpers (fc.IconCompatParcelizer, RemoteActionCompatParcelizer). This makes the call hard to read and maintain. It should read as the standard Jetpack Navigation call, matching the other fragments in app.ui that are getting the same treatment.

Right now BaseProgressFragment casts itself to a Fragment, checks it through dkk.write, and reads the companion fc.read_4. It then gets a controller through fc.IconCompatParcelizer.read(targetFragment) and calls RemoteActionCompatParcelizer(R.id.landingFragment, null, null, null). The shape of the call probably means find-the-nav-controller and navigate(id, args, options, extras), but the names hide that. I plan to use NavHostFragment.findNavController(targetFragment).navigate(...) with the same four arguments. The dkk.write call, the R.id.landingFragment destination and the landing sheet call after it stay untouched. I also keep the unused companion local, now typed as NavHostFragment.Companion, so the structure around it doesn't move.

This needs the NavHostFragment import. If fc is no longer referenced in this file, its import probably goes too, as in OnboardingModal and RegisterFinishFragment. A test should check that triggering this path lands on landingFragment.